QuartileTracker no longer matches the player and listener code it depends on. It reaches into fields and static helpers that have since been reshaped, so it fails to build. It should compile again and keep the same quartile, consent and 250 ms rescheduling behaviour.

Today QuartileTracker casts the player's eventListener to AdViewVastListener and reads its viewModel field directly. It reschedules itself through the static VastPlayer.quartileHandlerOf(player). The surrounding code has moved on: the listener side is now a VastUIView that exposes its view model through getViewModel(), and the player gives out its own handler through getQuartileHandler(). AdViewModel no longer takes type parameters, and ConsentActionLambda now takes it that way and dispatches through dispatchAdEvent. So I read the view model through the view's getter, post on the player's own handler, and import FullscreenAd explicitly for the cast of currentAd. A local shim would keep the old names alive, but going straight to the owning objects avoids a second path to the same state.

The cast of listener to VastUIView throws if some other VastPlayerListener is ever registered. That needs a check across the places that set eventListener. The null checks on listener and videoAd stay as they are. A test should drive a prepared player and check two things: the consent action runs on cpuExecutor with the current ad, and the tracker posts itself again after 250 ms until it hits a stopping case.